The Near screen misbehaves in three ways. If Near has already been opened once in the process, a freshly created Near screen never loads its list after the location fix. After picking a second-level category from the category popup, scrolling to the end skips the second page, so rows past the first twelve never appear. When a load-more request fails, the loading footer keeps spinning and nothing tells the user. Each new Near screen should load on its first fix, paging should continue from page two after a category pick, and a failed page should clear the footer so the user can retry.

In NearFragment, loadflags and clickflagssss are static, and the first automatic fix only loads the list while both are false. After one instance sets loadflags, every later instance in the same process skips the initial load. Its list stays empty until the user does something. Elsewhere, making these flags per-instance fixes the load. That part also guards the EventBus register against a view being created again. The test has to show that a second Near screen now fills itself. Instance flags match the meaning: "already loaded" belongs to one screen, not to the process. Clearing a static at some lifecycle point would be fragile by comparison.

In nearShowsTheFixAndListsNearestFirst I open Near once through startApp, then start the app again and wait for the 医疗 rows, 仁心综合医院 then 微笑口腔诊所. cataId and areaId are still static and can hold values left by earlier tests. So I reset both to null through ReflectionHelpers first, which makes the default category apply.

The second-level category handler sets currentPage to 2 after a fresh query. Its own comment says this makes the next load-more ask for page 3, so page 2 is never fetched. Since that query returns page 1, currentPage should be 1. To pin this down I need a subcategory with more than one page. I add twelve 美发 sellers and set their subCategory to "31". Together with 丝语美发沙龙 that gives a first page of 12. Scrolling to the end must then bring the list to 13 rows, with 丝语美发沙龙 among them. The earlier check expected only 丝语美发沙龙, and that no longer fits the data.

The load-more error listeners in NearFragment are empty. After a failure the footer stays in its loading state, and currentPage has already moved past the page that failed. Each error path should step currentPage back, hide the footer through setVisiable, call onLoadComplete and show the error as a toast. Otherwise the next scroll would skip the failed page or get stuck. The same handling is needed in both request paths.

For the test, after the 1000 m distance filter, I route Api/merchan/index to throw, scroll to the end and read AutoListView's private loadingView. It should first be VISIBLE and then go GONE once the error arrives. The route has to be restored with SellerApi.register(backend) in a finally block. If it is not, the scroll-to-footer steps that follow, and any later tests, would keep hitting the failing route. Retrying the failed page is not checked here. The step-back of currentPage is what should make a retry fetch the same page.